The router has a public helper that runs an action on every registered channel, deliberately ignoring which channels are active right now. Its current name, `registerChannelsDirect`, reads as if it registers channels, which it never does. Anyone scanning the many setters that call it (flags, identity, properties, page names, the tracking switch) could misread what they do. They might also wrongly reach for the active-set dispatch when a setting has to reach inactive channels too. I want the helper renamed so its name says it visits every registered channel, with no change in behaviour.

Today `registerChannelsDirect` is a public final method on `UserTrackRouter` that takes a `ChannelAction` and loops over every entry in `channelAgents`. Its comment says it ignores the active set, so settings and identity reach every registered channel, including ones not active right now. Almost every state-pushing call in the class goes through it: `setEventSupplier`, `setUserProperty`, `updateUserAccount`, `updateGlobalProperties`, `updateProperties`, `updateUserIdentity`, `updateSessionProperties`, `setTrackValue`, `setPageTrackName`, `setTrackingSwitch`, `setExtraValue`, `updateNextPageName`, `refreshChannels`, and the `setFlagA` through `setFlagE` setters.

The problem is only the name. "register" is the wrong verb: nothing gets registered, and the method assumes the agents are already in `channelAgents`. "Direct" hints at "skip the active-set filter", but only loosely. The real point is that the action is applied to each registered agent. Because the distinction between active and registered channels matters in this class, a misleading name here could lead someone to route a setting the wrong way. That would leave a channel that becomes active later with stale identity or flags.

I'm naming it `forEachRegisteredChannel`. The `forEach` prefix matches the usual Java idiom for applying a callback to each element. "Registered" contrasts plainly with "active", which is the distinction the comment stresses. One alternative would be to keep the old name as a deprecated delegate. The method is public, so outside callers would then keep compiling. Nothing else in the project is changing alongside this, though, so I'd rather make a clean rename than carry a second entry point with the misleading name. I'll search the whole project for `registerChannelsDirect` before settling this. Any call from another class, or anything that looks the method up by name, would break, and if something does, a short-lived delegate becomes the right call after all. The Javadoc line and the inline comment above the loop already describe the behaviour accurately, so they stay as they are.

Behaviour must not move at all. The loop body, the `final` modifier, the visibility and the `ChannelAction` parameter stay the same. Every lambda passed in keeps the same arguments, and every call site keeps its position relative to the surrounding logic. In `setUserProperty` and `updateProperties`, `applyUserId` still runs before the channels are updated. In the identity path, `lastUserId` is still assigned before agents receive `updateUserIdentity`. That ordering keeps the user_id change detection ahead of fan-out, so I must not reorder anything while touching those lines.

Edge cases are limited for a rename. The one real risk is a missed call site: a leftover `registerChannelsDirect` reference would fail to compile, so the build itself catches most of it. The risk that the compiler won't catch is a string-based lookup or a proguard/keep rule that names the method. I'll grep configuration files for the old name too.

Existing tests that exercise the setters should pass untouched, since the loop is identical. If none exists yet, a worthwhile test registers two channel agents and leaves one inactive. It then calls a setter such as `setTrackingSwitch` or `updateGlobalProperties` and asserts that both agents received the call. That pins down the property that justifies the name, so a later refactor can't quietly swap this fan-out for the active-set dispatch.